The generated factory that supplies the premium trial source still produces the old `PremiumTrialSource` type from the `trial` package and calls the module's old provider method. The dependency module now builds the trial source as an `app.premium.trial.PremiumConvertTrialSource` from a `PremiumConvertTrialProvider`. This factory needs to hand out that type, so that injection sites asking for the convert-trial source can be satisfied and the graph compiles.

Today `PremiumTrialSourceFactory` implements `Factory<PremiumTrialSource>`. Its `get()` keeps no result: on every call it resolves the `PremiumConvertTrialProvider` from the injected provider and passes it to the static `providePremiumTrialSource`. That static method calls `component.providePremiumTrialSource(provider)`, runs the result through `checkNotNullFromProvides` and casts it to `PremiumTrialSource`. The module's method for this binding is probably now `provideConvertTrialSource`, returning `PremiumConvertTrialSource`. If so, this factory points at a method and a type the module no longer offers.

I'll keep the factory's class name, its constructor and `create`, and the name of the static `providePremiumTrialSource` helper. That way any component code that already calls them stays valid. I'll only retarget the generic type, the return types, the cast and the module call to the convert-trial names, and update the class doc to match. I could keep the old type and add a wrapper or cast around the new one, but that would leave two names for one binding and hide a type mismatch.

The null check stays as it is, so a module that returns null still fails loudly. I still need to confirm that `DependencyModule` declares `provideConvertTrialSource(PremiumConvertTrialProvider)`. I also need to check that no other injection site still asks for the old `trial.PremiumTrialSource`. A test should pin down that `get()` returns what the module builds, that it builds a fresh one on each call, and that a null from the module throws.